The main screen's view model and the logout flow still depend on an old sync helper whose name and fields do not describe what it holds. The logout code has to cast opaque fields to reach the signed-in user's source and the analytics tracker. The offers list reads its factory through a field name that no longer matches the car request factory. The one-shot events the main screen posts carry a different payload from the one used elsewhere. The main screen, the logout flow and the one-shot events should all use the current session-state type, field names and event payload, so the wiring compiles and stays consistent.

Today MainViewModel keeps a contractGateway typed as app.sync.OptimalTreeBuilder and receives it as the twelfth constructor argument. LogoutContinuation holds the same kind of object as logoutHandler. On a success or failure action, it casts valueVector to CarRequestFactory and endVelocityVector to AnalyticsTracker, then clears the stored user keys and logs out of analytics. Those field names say nothing about the role the object plays. MainViewModel also imports app.runner.MultiHandler. createOffersPagingData reads contractRepository.offerFactory to get the OfferViewModelFactory it wraps in a CapturingLambda for the pager, which uses a Q0_2(10) config.

The object really is a holder of app state: the user source plus the analytics tracker. I plan to move both MainViewModel and LogoutContinuation onto sync.AppStateTracker. It exposes exactly those two things as userSource and analytics, so LogoutContinuation can read them by name instead of through the vector fields. I could rename the fields on the old class instead. But the other consumers are switching to the tracker type, and keeping two types for one role would only spread the confusion. I keep the field name contractGateway and the constructor parameter name optimalTreeBuilder. That limits churn for callers, though the parameter name is now stale and worth a later rename. The MultiHandler import goes because nothing here needs it. The offers factory is now reached as contractRepository.repository. I still need to confirm that this field on CarRequestFactory is typed as OfferViewModelFactory, since the assignment relies on it.

The one-shot events are built the same way in all producers: MainState.copy with a mask, inside a compare-and-set loop. That covers the two in MainViewModel, with masks 4095 and 6143, and the one in ContractEventCoroutine, with mask 7151. All three wrap Unit.INSTANCE today. I am switching every one of them to X9.r_2.a. What that value represents is unclear from here. What matters is that every producer uses the same payload, so whoever consumes these OneShot fields sees one consistent value. I leave the masks and the loops alone. The ContractEventCoroutine comment explains 7151 as 8191 - 1024 - 16, and its own return value stays Unit.INSTANCE.

Other code has to follow. Whatever builds MainViewModel, probably a view-model factory or DI provider, must now pass an AppStateTracker, and the same holds for whoever constructs LogoutContinuation. I also need to check that AppStateTracker's userSource really holds a CarRequestFactory and its analytics really holds an AnalyticsTracker. Otherwise the casts in the logout path fail at runtime rather than at compile time. The rest of the logout path is unchanged: it still removes both keys, "user_v3" and "userData_v2", clears the chat cache, and skips logging when the tracker client is null.

A test should build MainViewModel with an AppStateTracker and check that each event setter changes only its own field, now holding a OneShot with the new payload, while every other field keeps its value. A logout test should feed a success action and a failure action through LogoutContinuation with a tracker whose userSource and analytics are set. It should then assert that both stored user entries are gone and that the null-client case logs nothing. A paging test should confirm that createOffersPagingData draws its source from contractRepository.repository.